The User model won't build or map correctly against the shared model conventions. Its JSON and database annotations aren't the ones the JSON parser and database layer read, and its image-id override doesn't match what the image-media contract now expects. User should line up with the venue and media models, so that API payloads fill its fields and image lookups keep working.

Right now User tags each constructor field with ApiField and DbColumn. Gson only honours its own SerializedName, so keys like "first_name" or "media_id" probably don't reach firstName or mediaId during parsing. I'm switching every field to SerializedName. For the column annotation I'll import ColumnInfo under the alias DbColumn. That keeps the many @DbColumn use sites in this file unchanged while pointing them at the annotation the database code actually uses. The venue and media models get the same treatment, so the models stay consistent.

The second problem is imageId. User overrides it as a var property whose getter and setter go through the private mediaId. The other models are moving to an explicit getImageId() function, which suggests the contract now declares a getter method rather than a Kotlin property. A property override would therefore no longer match. I'll override getImageId() as a function returning mediaId. To keep the ability to change the id, I'll add a plain setImageId that is not an override and writes mediaId. Kotlin callers that assign user.imageId still need a look, because property syntax may no longer resolve.

A test should check two things. First, parsing a JSON user with first_name, last_name, facebook_uid, media_id and location fills the matching fields. Second, setImageId followed by getImageId round-trips through mediaId.